DownloadController still calls the old method names on the video download dispatcher and the download dialog manager. Those APIs have been renamed, so the controller no longer compiles. It needs to call the new names and keep the same behaviour: pausing video tasks that are active, and routing cloud downloads by downloadMode.

In the controller, one loop pauses every VideoCacheTask whose state is "init" or "ts_downloading" by calling pauseTask on videoDownloadDispatcher. The cloud file path takes the top activity from ActivityHolder and builds a DownloadDialogManager through attach(...). When downloadMode is 1 it calls predictDownload, and for any other mode it calls startDownload. Across the codebase these entry points are being renamed. The manager is now built with with(...), and its entry points become checkOfflineDownload and handleDownload. The dispatcher's method is now pause. DownloadDialogManager's helpers and imports are changing in the same way, so this controller's call sites have to follow.

This is a straight rename, so the branch conditions and state checks stay exactly as they are. I am not adding adapters or aliases for the old names. I still need to confirm that pause, with, checkOfflineDownload and handleDownload really exist with matching signatures. I also need to check that checkOfflineDownload keeps the predict flow and handleDownload keeps the direct-start flow. A test should check two things: that only init and ts_downloading tasks get paused, and that mode 1 and every other mode each reach their own entry point.